The edit-text setup in UfoHandler falls back to a raw hex literal for the default text colour, and a comment repeats that literal to explain it. Readers have to decode the number. The default should read plainly as white, and the comment should stay accurate.

When the bundle has no "textColor", the handler falls back to 0xFFFFFFFF. Next to the transparent background, a comment explains that this value is opaque white. The literal is correct, but the intent is hidden in a number, and the comment exists only to translate it. Color.WHITE is the same ARGB value, so using it keeps behaviour identical and makes the comment about text colour unnecessary. This needs an import of android.graphics.Color.

The background stays as 0x00FFFFFF. It has no named constant, and the remaining comment already says that alpha 0 makes it fully transparent, so I only trim that comment. I leave the other bundle defaults, such as the 12 px text size, alone. A test could build the edit text from a bundle without "textColor" and check that the resulting text colour is still opaque white.